Several test and tooling classes each carry their own private helper that reads the text of a TextView inside a list row by id. The copies are the same or nearly so. The row-text reading should live in one shared place so the tests stay consistent and easier to maintain.

BrowseAndRemoveTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). MainActivityTest has the same method. StartApp has a variant that returns a CharSequence without calling toString(). All three exist only to format folder rows from txt_list_item_folder_title and txt_list_item_folder_subtitle. Device already holds shared static test helpers such as idleUntil and the file creators, so it is the natural home. A new utility class would be one more place to look for little gain.

I'll add a public static text(View, int) to Device that returns a String, and replace every caller with Device.text. That also lets me drop the now-unused TextView imports. For StartApp the switch from CharSequence to String changes nothing, because it only concatenates the result. No behaviour changes. The existing assertions on the row strings should still pass unchanged, and that is the check that the refactor is faithful.